The primary loop ponder scene gives the wrong idea about how the heater port leaves automatic control. Its caption should say that the wrench switches the port to manual, matching the port's page and its wrench line, so players learn the right interaction.

The heater port only leaves automatic control when a player uses the wrench on it, and after that redstone runs it. Its documentation page and its wrench line already say this. The third caption of the heat loop ponder does not, probably because its text was written around an older or vaguer idea of how control is handed over. Ponder text is the first place many players learn a mechanic, so a mismatch there gets players to try the wrong thing.

I'll rewrite that caption in the HEAT_LOOP entry of PlantPonderText so it plainly says the wrench sets the port to manual. Language files or generated entries that carry the English string probably need the same edit, and that still needs a look. The test reads lines().get(2).english() and checks that it contains both "wrench" and "manual". I'm pinning keywords, not the full sentence, so wording tweaks don't break it. The index does tie the check to the caption's position, though, so reordering the lines means updating the test.